Operators can currently switch the thermodynamic optimizations on and off and check their status in-game, but they have no in-game way to control the multithreaded thermodynamic workers or to see what those workers are doing. We want "pmw-optimizations thermodynamic multithread on|off|status" subcommands. The status output should report whether multithreading is requested and whether it is effective, plus the worker counters. This lets server admins test and diagnose the background path live, without a restart or a config edit.

Today the command tree under "pmw-optimizations thermodynamic" has only on, off and status. Only status reports requested versus effective state through OptimizationState. I plan to add a "multithread" literal beneath it with the same three leaves. on and off call OptimizationState.setMultithreadEnabled and then synchronizeThermodynamics, so the worker pool actually starts or stops. They reply "are now" or "were already" depending on whether the state changed, which is the same pattern the existing toggle uses. Status sends two lines. The first is the requested/effective pair. The second is a "workers ..." line built from ThermodynamicSnapshots.status(), listing submitted, completed, hits, misses, fallbacks, dropped, stale, failures, pending and results.

I am keeping status as two separate messages rather than one concatenated line. Tests can check the first line on its own when the counters are nondeterministic, and the counters stay readable in chat. Effective state depends on the base thermodynamic toggle, so the test turns that on first.

In the existing test class, the test should start the game, enable thermodynamics, and turn multithread on. It then asserts the exact confirmation message and that the workers are running, using the existing workersRunning helper. Next it records a fallback so at least one counter is nonzero, and builds the expected status lines from a fresh stats snapshot. Pending is probably 0 once the pool is idle, so I assert that literally; the other counters I read from the snapshot. Finally it turns multithread off, confirms with workersStop() that the workers actually stop, and checks that status then reads "requested: OFF; effective: OFF".